The data-binding fields used by the video activities have single-letter names (a, b, c, …, k), and the letters differ between screens. The time label is `j` on ConvVideoActivity, `h` on MusicExtractActivity and `e` on VideoFilterActivity; the video view is `k`, `i` and `f`. This makes the shared runnable and completion code hard to read and easy to get wrong, for example by writing the time into the wrong view. I want each view reachable under one descriptive name that is the same on every screen, such as `videoView`, `timeView` and `playView`. Behaviour must stay exactly as it is.

ActivityRunnable is one switch over an integer position that serves several activities. The cases I care about are 6, 18 and 28. Each reads the current position from the activity's video view and writes "current/length" into a text view. It then reposts itself on the activity's handler after 500 ms. Case 6 reads `k` and writes `j` on ConvVideoActivity. Case 18 uses `i` and `h` on MusicExtractActivity, and case 28 uses `f` and `e` on VideoFilterActivity. The default branch handles a filter result. It stores the path in the static `VideoFilterActivity.videoPath`, sets the play icon on `c` to 2131231961, and loads that path into `f`. It then seeks to 1, starts playback and calls `startTimer`.

The problem is that nothing in these names says what the view is. The same role gets a different letter on each screen, so three nearly identical blocks look unrelated. Checking that case 28 touches the right views means opening the layout. The completion listener has the same issue: its branches use `j`/`d`, `h`/`d`, `e`/`c` and `e`/`a` for time and play views. A slip like `c` where `d` was meant would compile silently, because both are views, and show a wrong icon or stale time.

Probably the binding field names come from the view ids in the layouts. The real fix is to give those views descriptive ids, so the generated bindings expose `videoView`, `timeView` and `playView`, and then update every caller. I could add a shared interface for "player activities" that hands back these three views. That is a bigger structural change, and it doesn't fix the other fields (`ivFilterBack`, `rvFilter`, `clipTrackView` and so on). I could also keep the letters and add comments, but comments drift and the compiler would not check them. A plain rename keeps each call site's logic untouched.

The key constraint is that behaviour stays identical. The 500 ms repost interval, the "mm:ss/mm:ss" text and the `seekTo(1)` before `start()` all stay. The icon resource ids 2131231960 and 2131231961 stay as they are. In the default branch, `videoPath` must still be assigned before playback, since VideoFilterCopyCallback exports from that static field. The timer must still start only after `start()`. The existing note that posting the runnable twice starts a second ticking loop still describes the code, so the comment stays. Every rename must keep the role: `k`→`videoView`, `j`→`timeView` in case 6, and `c`→`playView` in the filter branch.

Besides this file, several others need the same treatment. These are the layouts themselves and the completion listener for all six activity types, including VideoSpeedActivity. VideoFilterActivity's `initView`, `initData` and click handling need it, as does MusicExtractActivity's setup of its track view and start/end labels. ConvVideoActivity and VideoSpeedActivity need a look too. VideoFilterActivity already compares `view.getId()` against `R.id.playView`, so I need to confirm the renamed id matches what that check expects. Otherwise tapping play would stop doing anything. Any other code that reaches into these bindings by letter has to be found and updated, or the build breaks.

Compiling catches most mistakes, since a stale letter no longer exists. A test should also check that the ticking timer updates the time label with "mm:ss/mm:ss" for each activity. After a filter result is delivered, the play icon should show 2131231961 and the video view should be playing the new path. On completion, the label should read "00:00/" plus the length and the icon should switch to 2131231960. Tapping the play control should still toggle between paused and playing.